The full-screen video player leaks resources. Each time the TextureView's surface becomes available, a new Surface is created around it and handed to the media player, but that Surface is never released, not even when the texture is destroyed. The observer, which is a singleton object, also keeps the action handler after the lifecycle owner is destroyed, so it can outlive the screen. Both should be released promptly.

Today FullScreenVideoPlayerObserver is a singleton object. In onSurfaceTextureAvailable it builds a fresh Surface around the SurfaceTexture and passes it straight to actionHandler.onInitMediaPlayer without keeping a reference. When onSurfaceTextureDestroyed fires, the handler releases the media player and the method returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapper is never released. Every show/hide cycle therefore leaks one Surface. Separately, actionHandler is only ever assigned in registerActionHandler, and the observer already reacts to stop events, but nothing clears the handler. Because the object lives for the whole process, it probably keeps the destroyed view or activity reachable.

My plan is to store the Surface in a field. When a new texture arrives, I release any previous Surface before creating a new one, which covers an "available" callback arriving without a matching "destroyed". On destroy, I release the Surface only after onReleaseMediaPlayer, so the player never renders into a dead Surface, and then I null the field. I also add an ON_DESTROY lifecycle handler that sets actionHandler to null. Releasing a Surface twice should be harmless, but nulling the field avoids it anyway. A test should check that the Surface is released after the player on texture destruction, that the old Surface is released when a new texture becomes available, and that after ON_DESTROY no handler callbacks happen.